On the update-user-info screen, saving an age or sex change without editing the nickname fails with a "nickname is exist" message. The user's own current nickname should not block saving. A taken nickname should still be rejected when the user actually changes to it.

Right now updateUserInfo copies the nickname, sex and age onto the stored user. It then asks UserModule.isNicknameExist about the entered nickname and shows the nickname_is_exist toast whenever the answer is true. The server counts the caller's own nickname as taken. So a user who only edits their age can never save, because their unchanged nickname always comes back as existing. The existing test hid this by always setting a new nickname ("小丽") before saving.

I plan to check whether the nickname differs from user.getNickname() before overwriting it, and reject only when it both exists and was changed. I prefer this to skipping the server query, because it keeps one code path. The test should save an age-only edit with the original nickname and check the stored age is 1. It should then change the nickname, save again, and check both the nickname and that sex stays 2.